Tapping a product in the product grid, the product list or the home sub-category list is meant to open the product details screen with that product's data. The launch depends on a forced cast of the product bean that crashes with ClassCastException when the bean isn't Serializable. Opening product details should work from all three places without that risk.

Today each of the three click handlers, in ProductGridAdapter, ProductListAdapter and HomeSubCategoryAdapter, builds an Intent for ProductDetailsActivity. It puts the item under "data" as (Serializable) itemsList.get(position), or get(i) in the home adapter. The cast compiles for any object and only fails at runtime, so the compiler never checks that ProductDetailBean can really travel in an Intent.

I want to drop the cast and pass itemsList.get(...) directly. Then the compiler has to find a putExtra overload for the bean's own type. That only works if ProductDetailBean itself implements Serializable or Parcelable, which probably needs to be set on the bean. Because the three adapters behave the same way, I change all of them together. I also remove the now-unused java.io.Serializable imports and trim the comments that describe the cast.

ProductDetailsActivity still needs a look. Its read of "data" must match the bean's interface, getSerializableExtra or getParcelableExtra. A test should tap an item in each of the three lists and check that the details screen opens with the same product's fields.